When the JSON converter decodes a document, whole-number fields such as "id": 1 get a FLOAT64 schema instead of INT64, and conversion can fail on perfectly valid input. The inferred schema should match the parsed values so downstream consumers see correct types.

The schema builder in JsonbConverter walks the decoded map and picks a type per entry: strings become STRING, Integer values become INT64, and everything else falls through to FLOAT64. The JSON parser probably hands back whole numbers as Long rather than Integer, so the Integer branch never matches and an id of 1 is typed as a double. The check should test for Long, which is what the decoded map actually holds; the returned value is already that map, so matching its runtime type is the fix rather than converting values.

There is also a debug step that builds a Struct and calls struct.put with a field and value it has just printed. That struct is never returned, yet put validates the value against the schema and can throw, for instance if the value does not fit its inferred type, such as a nested map under a struct field. I drop that put so decoding no longer fails on a side effect. A test should pin INT64 for integers, FLOAT64 for decimals, STRING for nested struct fields, the decoded map with 1L as the value, and a DataException for input that is not JSON.